The catalog mapper still counts the newest issues that share the last issue date by walking the loaded list through our in-house read-only list wrapper and its inner iterator. We want plain standard-library types here so those helpers can eventually be retired.

Right now, when `loaded` is non-null and non-empty, I take `lastIssueDate` from `ListUtils.lastOf(loaded)`. I then wrap the list in a `WrappedList` and build an iterator with the odd inner-class form `wrapped.new Iter()` from `BaseReadOnlyList`. Each `Newspaper` whose `issueDate` equals `lastIssueDate` increments `sameDateCount`. The counting only makes sense when the walk starts from the tail, so I'm treating the wrapper as a reversed view. I still need to confirm that in `WrappedList` before relying on it.

I'll use Kotlin's `CollectionsKt.asReversed(loaded)` and a plain `java.util.Iterator`. It is a live reversed view, so nothing is copied. Copying and reversing would allocate for no reason, and a `listIterator` started at the end would change the loop shape. The same move from in-house types to Kotlin ones is happening elsewhere, where `VoidResult` becomes `kotlin.Unit`. The null and empty guard stays as it is. A test should cover a single issue, all issues on one date, and a list whose last few issues share a date after older ones, and check that the count matches tail-first order.